Tests that exercise the photo editor need a state like a real first run: the bundled effect data unpacked and the effect list loaded. Today each test would have to set that up by hand. I want one shared way to open the editor on a given photo, ready to use, so editor tests stay short and consistent.

AppTestBase already offers helpers such as start, waitFor, touch and a method that writes a bitmap to a PNG file. It has nothing that gets DecorationActivity into a usable state. On a real first launch the app unpacks data.zip using the password in R.string.pwd, and the editor reads effects from that unpacked data. So a test that starts the editor directly probably finds no effects. I'll add a static helper to the base class. It starts FirstActivity as the context, runs ZipUnpackTask on data.zip with that password, and waits until the completion callback sets a flag. Then it sets DecorationActivity.sourceBitmap to the photo and starts the editor.

The editor loads its effects asynchronously. Returning at that point would race, so the helper also waits until effectRecycler has an adapter. The callback flag is a one-element boolean array so the lambda can write to it. Building on waitFor keeps the helper in step with the existing polling helpers instead of adding its own waiting. The import for ZipUnpackTask has to be added. A test built on this helper should check that the editor comes back with a non-null adapter and that it shows the photo that was passed in.